The settings screen's language list currently includes every locale the text-to-speech engine supports at country or variant level. It should list only the locales the engine reports as exactly LANG_AVAILABLE, so the choices match what we intend to offer.

Right now the loop over `languages` in `SettingsFragment` asks `textToSpeech.isLanguageAvailable(loc)` and keeps any locale whose result is at or above `TextToSpeech.LANG_COUNTRY_AVAILABLE`. That is a range check. It admits both country-level and variant-level matches, and the comment above it says so. The rule we want is the opposite: a locale counts only when the engine answers with exactly `LANG_AVAILABLE`. Locales that match only at country or variant level drop out.

I am switching the comparison to an equality against `LANG_AVAILABLE` rather than shifting the lower bound. A lower bound would still let the higher country and variant results through. I am also rewriting the comment so it states the new rule. Missing-data and not-supported results stay excluded under both checks. The guard for a null `textToSpeech`, the capitalised display label and the `toString` value that gets stored all stay as they are.

A test should use stubbed availability results and pin down that only exact `LANG_AVAILABLE` locales appear. It should also confirm that country-only and variant-only matches are omitted.